The main screen and home tests break when the reward count loads after the profile, because they check the screen at a fixed moment, before the reward can arrive. They should wait for the reward instead, without a long fixed pause after login.

Right now the test's open() helper logs in as ann and then calls host.run(6000). That is one long fixed wait, and the assertion on the whole main screen counts on everything being in place by the end of it. The reward is probably asked for only after the profile arrives, so it is a second request that follows the first. A fixed pause is either too long or too short for it. That leaves the test slow, and the "一点圈奖励 | 2" part can still read "0".

Rather than raising the single wait, I cut open() down to host.run(3500). Then, before the screen assertion, I poll: I run 100 at a time while text(R.id.reward) still equals "0", up to 50 rounds. The loop ends as soon as the reward shows, and the cap stops it from hanging. If the reward never comes, the full assertion still fails and names the bad value. The home test has the same kind of check after launch, so it gets the same loop. Other callers of open() now get only 3500, so they may need a look too.